The Robolectric UI tests need a way to browse lecture notes and books and print from them. Today the test backend gives each run no stable external storage. The app's singletons keep the first storage path they see, so later tests can break. Also, settling the main looper never moves its clock forward, so delayed work never runs. Tests need both to behave like a real device.

Right now `TestBackend.start()` sets up the backend host properties and then restarts the backend. It does not touch external storage. Robolectric hands out a fresh environment for each test, but the app's singletons, such as `Dashboard.getInstance`, probably hold on to the storage path from the first test. Any later test that saves files or reads them back would then look in a directory that no longer matches. A real device keeps one external storage for good. So I create a temp directory once, keep its path in a system property (the same way the host settings are kept), and point both `ShadowEnvironment.setExternalStorageDirectory` and the public directory at it on every start. Creating a new directory per test would look cleaner, but it would clash with the cached path.

`settle()` currently calls `idle()`, which only runs tasks that are already due. Anything posted with a delay, like UI updates after a fetch, stays stuck because the fake clock never advances. Switching to `idleFor` 20 ms on each pass moves the clock in step with the real sleep. A notes/books test should check that the section lists fill in after settling, and that a note opens and the print screen starts.